The checkout screen and related screens decide between delivery and pickup by comparing the ordering mode against bare numbers, 1 for delivery and 3 for pickup, scattered through the code. Readers have to memorise what each number means, and some nearby comments already contradict the code. We want every ordering-mode check to read plainly as "delivery" or "pickup", using one shared definition of those values, so the meaning is obvious and a typo can't quietly pick the wrong branch. Nothing the user sees should change: payment options, time slots, minimum-order rules and map behaviour stay exactly as they are.

Right now `ContactFormActivity` checks `dataset.getOrderingMode()` against the literals 1 and 3 in many places. Mode 1 decides whether payment id 0 shows as cash, and whether ids 2, 20 and 4 are offered at all. It also picks deliver info over pick-up info for today's times and meal prep time, adds the ASAP entry when `getOpenClosed` returns "1", and sets the fallback prep time to 45 instead of 25. Finally it decides whether delivery costs are added to the total. Mode 3 decides whether the slot interval drops from 15 to 5 minutes, whether the order button skips the minimum-amount check, and the pickup flag passed to `setMapView`.

The problem is readability and fragility, not behaviour. A reader can't tell from `== 1` that this means delivery. The same convention is repeated across `MenuCardActivity`, `TakeawayActivity`, `OrderOverviewContent`, `ContactFormContent` and the menu adapter. One of those files even has a comment saying mode 3 is delivery. I want the two values named once on `Dataset`, as `ORDER_DELIVERY` and `ORDER_PICKUP`, and every comparison and `setOrderingMode` call to use those names.

I'm choosing plain int constants over an enum on purpose. An enum would be tidier, but `getOrderingMode()` returns an int that is passed straight into `CartTools.calculateCartTotal`, `calculateAllDiscounts` and `restaurant.getOpenClosed`. It is probably also persisted or sent somewhere. Changing the type would spread far beyond this refactor and could change behaviour. Constants keep every call site and every stored value identical. The constants must hold exactly 1 and 3.

There are several edge cases where the literals must stay. The payment method ids 0, 2, 20 and 4 are a separate numbering, so they remain literals. The 15 and 5 minute intervals and the 45 and 25 minute fallbacks are durations, not modes, and stay as they are. In `MenuCardActivity`, `Integer.parseInt(restaurant.getOrderMethods()) == 1` compares the restaurant's order-method code, not the dataset mode, so only the `setOrderingMode` arguments change there. Any mode other than 1 or 3 keeps falling into the same else branches as before. This matters for the code that pulls pick-up info whenever the mode isn't delivery, and I'm not adding new handling for it. The existing comments that still say "mode 1" are harmless but could later be reworded to say delivery.

Beyond this file, every other place that compares or sets the ordering mode with a bare number needs the same treatment. Files that don't already import `Dataset`, such as `MenuCardActivity`, `ContactFormContent` and the menu adapter, need the import. I should search the whole project for other `getOrderingMode() ==` and `setOrderingMode(` uses, so no stray literal remains to drift out of step.

For tests, the key thing to pin down is that nothing changes. A small unit test should assert that the delivery constant equals 1 and the pickup constant equals 3, so any renumbering breaks loudly. Behavioural checks on the checkout form would also catch a misplaced swap. In delivery mode it should show cash for id 0, the ASAP entry when open, and 15-minute slots, and it should add delivery costs. In pickup mode it should drop ids 2, 20 and 4, use 5-minute slots, and enable ordering without the minimum amount.